The base class for scheduled tasks in e.core is named `_Application`. The name is unclear and does not say that subclasses are tasks that the scheduler queues and updates. Task classes such as TaldaNexCodes and HuntTask should extend a base class whose name states that role. Their behaviour must stay the same.

TaldaNexCodes extends `_Application`. It overrides `update()`, which calls `_Application.stop(codes[0] != 0)` when the hero's hp is at or below zero. Its `toString()` goes through `_Application.clearConv` on a fixed string. HuntTask also extends `_Application`, and its doc comment points to a different class name. So the base type's name appears in the extends clause, in the import, and in the static calls. I rename the base class to `QueuedTask` so its name describes what it is. Adding an alias or wrapper class instead would leave two names for the same thing.

This is a rename and nothing else. The `stop` and `clearConv` calls keep their arguments, and the logic in `update()` does not change. Every subclass and every static caller of `_Application` across the packages has to move to the new name, or the build breaks. The leftover references still need a project-wide search. A test should check that TaldaNexCodes still stops when hp is at or below zero, and that `toString()` returns the same value it returns now.